Tests that open the main screen leave it alive, because destroying it ends the test process. Its fragment pages stay subscribed to the shared event bus, so events posted by later tests in the same run reach those stale pages. That can make results depend on test order. Tests need a standard way to leave the main screen so its pages no longer receive events.

Today the tests deal with the main screen in two ways. StartJobTest just builds MainActivity and drops it. MagazineTest calls pause().stop() on the controller and a comment says why it is not closed: MainActivity ends the process in onDestroy. Neither path touches EventBus. The fragments, probably Home2Fragment and the other tab pages, appear to register in a lifecycle callback that only a destroy would undo. So each test leaves subscribers on EventBus.getDefault(), and a later test's posts run their handlers against detached views and stale state.

I can't call destroy, so I'll add a shared helper in Screens that takes the ActivityController, pauses and stops it, then walks the support FragmentManager and unregisters every fragment it finds. The walk recurses into child fragment managers, since tab pages may nest their own fragments. I'll guard each call with isRegistered, because unregistering an object that was never registered makes EventBus complain. Both tests should switch to the helper, and the outdated comments about never destroying go. A test should show that after the helper runs, no fragment of the main screen is still registered on EventBus.